Submitting a refund with attached pictures can hang forever. If any picture upload fails, or a picture's file type can't be recognised from its name, the refund is never sent. A failed upload should no longer block the submission waiting for all uploads.

Right now each upload counts down the CountDownLatch only inside onSuccess of the SimpleObserver. The latch is sized to list.size, and the refund goes out once it reaches zero. So a single error in uploadPic leaves the count above zero, and whatever waits on the latch waits forever. There is a second trap before the request even starts. URLConnection.guessContentTypeFromName returns null for names it doesn't recognise, and passing that null straight into MediaType.parse probably throws.

I'll move the countdown into doFinally on the upload observable, so it runs whether the call completes or errors. I prefer that to also overriding an error callback in SimpleObserver, which I'd have to confirm exists, and it keeps a single release point. For the content type, I'll only parse it when it's non-null and otherwise pass a null media type. The comment on the latch needs to say it is released per finished upload, failed or not.

One open question: a failed slot in images keeps whatever it held before. How the refund request treats that empty entry still needs a look. A test should make one of several uploads fail and check that the refund request still goes out. It should also upload a file with an unknown extension and check that nothing crashes.